The app crashes if a member switches away from the dashboard or payment screen while that screen is still loading or saving in the background. This includes leaving while member data loads, while payment sources load, or right after submitting a payment slip. On a device this is a hard crash. Leaving a screen at any moment should crash nothing, and a payment slip that was already submitted should still reach Firebase. Tests should cover this.

DashboardFragment and PaymentFragment run their work on IO and then hand the result back through CoroutineScope(Dispatchers.Main).launch. Those scopes are not tied to the fragment's lifecycle. If the user has navigated away by the time the block runs, the dashboard touches binding after onDestroyView has cleared _binding. Both fragments also call requireContext() after the fragment is detached. Either one throws inside a Main coroutine, the exception goes to the thread's uncaught handler, and the app dies. The fix that suits the current structure is a guard at the top of every such block. The dashboard checks _binding == null, since most of its blocks touch views. The payment blocks all call requireContext(), so they need isAdded. Moving everything to viewLifecycleOwner.lifecycleScope would be cleaner, but it would cancel the IO side too. I don't want to abort a payment slip save halfway, so the background work keeps running and only the UI update is dropped.

For tests I need a shared helper. It installs a temporary uncaught handler on the test thread, idles the main looper a number of times with short sleeps so background results arrive, and returns whatever was thrown. The handler is always reset afterwards. The dashboard test syncs a member into SQLite, opens the dashboard, and immediately switches to the payment tab. The payment test covers two cases: leaving mid-form-load, and leaving right after the confirmed submit. In the second case it also checks that REF-88 still lands in Firebase.